The message note list has three paging problems. A late reply for an older page can arrive after a refresh and get mixed into the list, so the pages end up jumbled. When a request fails, the pull-to-refresh and load-more spinners keep running forever. After a user logs out and back in, the reload goes on from whatever page number was last reached instead of starting again from the first page. The list should only ever show the current page's data, the spinners should always stop, and a reload after login should start from page 1.

Right now `loadData` reads the field `pageNum` inside the success callback of `getMsgNoteList`. It uses that field to decide whether to replace the adapter data (`pageNum == 1`) or append to it. Because the callback reads the field when the reply arrives, not when the request was sent, a slow load-more reply for page N can land after a refresh has already set `pageNum` back to 1. That reply then gets treated as page 1, or a page-1 reply gets appended. The error callback only prints the stack trace and shows the "network" state view. It never calls `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. The login-restored path stops the indicators and calls `loadData`, but it leaves `pageNum` alone.

I'll capture the page in a final local, `requestPage`, before subscribing. In the success callback I'll drop the reply if `requestPage` no longer equals `pageNum`, and I'll use `requestPage` for the replace-or-append choice. I could try cancelling the in-flight subscription on refresh instead, but that means keeping and disposing a Disposable across several code paths. Comparing page numbers is local to this method and covers the race well enough. It does not catch a stale reply for the same page number, for example two page-1 requests in a row, but that case gives the same data. On error I'll call both `finishRefresh` and `finishLoadMore`, since the callback doesn't know which gesture started the request and finishing an idle indicator should be harmless. In the login path I'll set `pageNum = 1` before `loadData`.

Tests should check three things. A page-2 reply that arrives after a refresh is ignored and does not append. A failure stops both indicators. Reloading after login sends page 1. Whether the load-more handler increments `pageNum` before calling `loadData` probably still needs a look, so that the guard compares against the right value.